Initializing the SDK registers a logging adapter on the host app's global Logger. Apps that configure Logger themselves then get duplicated output and lose control over their own logging setup. SDK initialization should leave the host's logger configuration alone and still report Facebook setup failures.

SDKManager's init sets appContext, then calls Logger.addLogAdapter(AndroidLogAdapter()) before configuring FacebookSdk. Logger is a process-wide singleton, so a library that adds its own adapter changes logging for the whole app. If the host already registered an adapter, every line prints twice. The host also cannot opt out of the SDK's choice. The fix is to stop registering any adapter and leave that decision to the app. I prefer this over guarding the call with some check, because the SDK has no business owning that configuration.

The catch block still has to report Facebook init failures. I am rewriting it to pass a "SDKManager" tag-like string and an interpolated message containing the exception. orhanobut's Logger.e probably treats the first string as a format message and the rest as format args, so I need to confirm the exception text actually shows up in the output. It also means nothing is printed unless the host has added an adapter. A test should check that init leaves Logger's adapters untouched and that a throwing Facebook setup is still caught.